Saving a queue under a cacheId that already has a saved file often does not take effect. The rename step cannot replace the existing file, so the old contents stay and a stray temporary file is left behind. Each save should reliably replace what was stored before.

Right now `save` writes the queue to a `cacheId + ".tmp"` file and then calls `renameTo` onto `fileOf(cacheId)`. `renameTo` returns false when it cannot move onto an existing target, which can happen on some platforms. When that happens we only log "cannot replace", so the old queue is kept and the .tmp file stays in `directory`. I could delete the target before renaming, or switch to a move that replaces the target. Both keep the two-step dance and still leave temp files behind whenever a step fails. Writing the `ObjectOutputStream` straight to `fileOf(cacheId)` does away with the second file and the rename entirely.

The cost is that a write that fails partway no longer leaves the previous file intact. The Javadoc has to stop promising that. Whatever reads the file probably needs to handle a truncated stream, and I still need to check that. I'm also moving `directory.mkdirs()` out of the try, so an exception thrown there would no longer be caught and logged. Leftover .tmp files from earlier runs may need cleaning up elsewhere. A test should save two different queues under the same cacheId and confirm that loading returns the second one. It should also confirm that no .tmp file remains in the directory.